The publish-info screen has two failure paths. If the user returns from image editing without a result, the app crashes. If the publish request is never sent, the progress dialog stays on screen and the publish button stays disabled, so the user is stuck. Both paths should recover cleanly.

In onActivityResult, the 2501 branch logs data.toString() and calls data.getStringExtra("path") before any null check. The later data != null test comes too late. When the edit screen returns no intent, for example because the user backs out, this throws a NullPointerException. I'll return early when data is null, since there is nothing to reload. That is simpler than reordering the log and the extraction, and it leaves the existing guard harmless.

In the publish method, the progress dialog is shown and rightBtnTag is made unclickable before the request. Normally the response or error listeners probably restore them. When the enclosing condition fails and no request is queued, nothing undoes that state. An else branch that dismisses mProgressDialog and re-enables rightBtnTag fixes it. It's worth checking that the dialog has actually been shown on that path. Tests should cover two cases: a null result for request 2501 must not crash, and a skipped request must leave the button clickable with no dialog.